The read path in the synchronous random-access object class is hard to follow. It tracks its position in the caller's array with two counters, off1 and off2, and off2 is only a copy of off1 made just before one copy step. The name setLength's parameter, offset, suggests a position, but it is passed straight to the truncate RPC as the new object length. I want clear, accurate names throughout: one descriptively named destination offset in the read loop, and a parameter called length for setLength. Behaviour, the public signature and the RPC calls must stay exactly as they are.

In the read method, off1 starts at the caller's off. It advances after each copy out of _spare, and again after each copy out of the RPC result. On the RPC path, off2 is assigned from off1 and used for the bound check b.length - off2 and as the arraycopy destination. After that, off1 is advanced by toCopy. Nothing changes off1 between that assignment and the arraycopy, so off2 is always equal to off1 and adds nothing. I will merge them into a single dstOff that is used directly in the bound check, both arraycopy calls and both increments. The spare bookkeeping stays untouched: _spare = readBuf and _spareOff = toCopy when the caller's array cannot hold the whole buffer.

The edge cases are the ones the current code already handles, and they must keep working. A request served entirely from the spare buffer must still work, as must a partial RPC result that leaves a spare, and reaching EOF in the middle of a loop. Because the value used in each place is unchanged, the arithmetic is the same. What I need to check is that no use of off1 or off2 is missed, so that the method still compiles with identical meaning. For setLength, the value goes into new mxsInt64(...) for rpcTruncate_2, so length is the correct name. Renaming a Java parameter does not affect callers.

I am applying the same clean-up to sibling classes with the same naming problems. In the offsets read loop, off1 becomes dataOff. In the stream writer, pos2 becomes bufferPos. In ObjectReaderWriterRao, listeners becomes listener because it holds one listener. In MemoryMappedObject, the catch variable e1 becomes e. A test should confirm identical bytes and return counts for reads that cross spare and RPC boundaries at non-zero offsets. It should also confirm that setLength still truncates to the requested size.